Several screens tell the order list to reload by posting an OrderActivity2_0.OrderEvent built with a bare 10. These include order detail after cancel, payment, meal receipt or adding a comment, and the order pay screen after paying. A reader cannot tell what 10 means, and a typo would silently break the refresh. The order list should keep refreshing exactly as it does now, with the intent visible where the event is posted.

In OrderDetailActivity2_0, four paths end by posting new OrderActivity2_0.OrderEvent(10): successful cancel, pay success before finish(), successful meal receipt alongside loadDatas(), and the TAG_ADD_COMMENT result. OrderPayActivity posts the same event after a successful payment, right after its DishCarEvent(2). The 10 is clearly a "reload the order list" signal, but nothing at the call sites says so. The subscriber in OrderActivity2_0 probably switches on this int, so every sender has to agree on the literal by convention alone. I plan to give the value a name, OrderEvent.REFRESH, on the event class itself and use it at every post site.

I prefer a named constant to adding a dedicated refresh event class. A constant keeps the event type and the int field unchanged, so the subscriber's existing matching still works, provided REFRESH equals 10. I still need to check that OrderActivity2_0 exists with that value and that its handler compares against the constant rather than a stray 10. I should also search the project for other senders of OrderEvent(10) and other OrderEvent codes. Nothing should change in behaviour. A test should pin that REFRESH is 10 and that posting it still makes OrderActivity2_0 reload its list.